The shared binding-adapter class that design-system layouts call for toggles, long clicks, margins, press effects, focus handling and image height is named `ViewBindingAdapters2`. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Readers of the binding code and of fragments that call it cannot tell at a glance what kind of helper they are calling. The class should have a descriptive name tied to the design system, and every caller should use it. Behaviour must not change. This is purely a naming cleanup.

In the poster item binding, the update paths call the same static helpers. When the poster changes, the code sets the toggle on the poster image, the long-click action on the content layout and the title margin. When dirty bit 0x2 is set, it also applies the press effect on the content layout with fixed arguments (true, null, null, null, false). All of these go through `ViewBindingAdapters2`. Other layouts use the same class: the television poster, decorated button, section ad, avatar card, billing offer card and the two dialog templates. The what's-new fragment also calls its `unbind` in `onDestroyView`. The class itself is fine. Only its name is the problem.

I am renaming the class to `DesignSystemBindingAdapters` and pointing every import and call site at it. I am not adding a forwarding alias under the old name. An alias would keep the unclear name alive and leave two ways to reach the same code. A full rename across the modules is mechanical, and the compiler will catch anything I miss. Method names and argument lists stay exactly as they are, so each call site changes only its qualifier. The call order in each update block is left alone. In the poster binding, `setVisible` still runs before `setOnToggle`, and `executeBindingsOn` still runs on the includes afterwards. The dirty-flag checks are not touched either.

Beyond the files I know about, I need to search for any remaining references to `ViewBindingAdapters2`. That includes Kotlin callers and probably XML binding adapter attribute declarations that resolve to this class. Any leftover reference fails to compile, so a clean build across all affected modules is the main check. For tests, existing layout or screenshot tests covering posters and dialogs should pass unchanged. One simple check is that long-click, toggle and press effects still fire on a poster item, which confirms the adapters are still wired in.